The bottom sheet that shows one answer with its replies does not cope with the usual server outcomes. When a request from it fails, needs a signed-in user, needs the profile completed or lacks permission, the app goes wrong at runtime instead of reacting. Every other screen shows a toast, the login prompt, the "complete your data" dialog or the permission hint. This sheet should do the same, so that commenting and replying on answers keep working. A user who is not signed in should be steered to log in, rather than hitting a broken screen.

`BaseCommentDetailsDialog` is the abstract bottom-sheet base behind `CommentDetailsDialog`. It is generic over a `BaseContract.BasePresenter`, and today it mostly keeps `isDialogShowing` in step, clearing it in `onDestroy`. The concrete dialog serves as the view for `CommentDetailsContract.View`, a Java contract that extends the common `BaseView`. Nothing in this base class implements those `BaseView` methods. The dialog inherits them from the interface. For a Java interface, the bridges Kotlin generates point at a `DefaultImpls` class that does not exist. So as soon as the presenter calls `showError`, `toLogin`, `onSignFailed`, `showImprovingData` or any of the others, the call fails at runtime instead of doing anything.

I will declare every `BaseView` method for real in this base class. That mirrors what `BaseMVPFragment` already does, so the sheet behaves like the other screens. I could patch only `CommentDetailsDialog`, or only the few methods the presenter seems to call today. But any method left to the bridge is a latent crash. Putting the full set in the base covers every subclass at once.

The behaviour of each method follows the fragment version:
- The loading and state-view hooks and `onUploadSuccess` do nothing, since this sheet has no such views.
- `showError` toasts only when the message is non-empty.
- `showMessage`, `showToast` and `onValidateCodeError` toast through `ToastUtils`.
- `showNetworkError` ignores its argument and shows the fixed "check your network" text.
- `toLogin` and `onSignFailed` both go to `showLoginHint`.
- The login, improving-data and power hints go through their helpers.

The hints use `childFragmentManager`, because the host here is itself a fragment. `LoginHintHelper` probably shows its prompt only once per process, so a second sign failure may show nothing. That is expected.

Tests should drive the sheet with a signed-out user and a failing reply request. They should check that the login prompt dialog appears in the sheet's child fragment manager and that the app does not crash. They should also check that an error message surfaces as a toast. Test setup needs to reset the `LoginHintHelper` singleton between cases. Otherwise the once-per-process rule will hide the prompt.